Some helper names in the saver, boost and main screens do not match what they do. In the saver activity, the routine that waits and then changes modes is named as if it always goes back to normal mode, yet the class is open and its flow reads as a general delayed switch. Misleading names slow down reviews. The names should say what happens, with no change in behaviour.

In DefaultSaverActivity, startNormalMode starts a lifecycleScope coroutine. As its comment says, if the activity is destroyed during the 5 second wait, none of the mode changes run. It is called from three places: onActivityResult when requestCode is 1 and Settings.System.canWrite is true, the branch where permission is already allowed, and onRequestPermissionsResult when request code 1 is granted. Each call comes right after applyPowerSettings. The class is open and the layout is revert_to_normal. Still, the nearby comment already calls this step "the delayed switch", and a subclass that reuses this flow would probably not be switching to normal mode. So I am renaming it to startModeSwitch. I am not adding a mode parameter, because that would be a behaviour change hidden inside a naming cleanup.

The function is private, so only these three call sites need updating, and they keep their order: apply the settings first, then start the switch. The else branches still call finish() or requestWriteSettings(). The same cleanup renames startCooling to startBoost in BoostActivity and gives clearer parameter names to setPagerEnabled and setTabSelection in MainActivity. Since nothing changes in behaviour, the check is that the project compiles. Any existing test should still confirm that all three permission paths apply the settings and then start the delayed switch.